Right now every UI test has to walk through app startup by hand: the launcher, the two-second splash, the intro, then the login. That makes each test long and fragile. Tests should be able to land on the main screen in one step, or on the main screen with a member already signed in by mobile number through the real login screen. Later tests can then start from there.

The shared test base can already start the launch activity, idle the main looper two seconds for the splash, and return whatever activity comes next. It stops there, though. Every test that needs the main screen would have to press Skip on the intro itself and then drive the login flow. The login flow is the awkward part. The app puts the login screen on top of MainActivity, so its views (txtUsername, btnLogin, txtVerifyCode, btnVerifyCode) are found through the main activity, and the code field only appears after the request completes. I'll add two helpers. mainScreen does a first start with launch(null), skips the intro and casts the next activity to MainActivity. signedIn builds on it: it types the mobile number, presses login, and waits with waitFor until btnVerifyCode is shown. Then it fills in the OTP taken from the fake backend's getLastOtp and waits until btnVerifyCode is gone, which means the login screen has closed.

These helpers assume a first run, so they only fit a fresh test where the intro still shows. A launch test will exercise the plain path and check that txtUsername is null after sign-in.